The text viewer screen has several small faults. Opening the fourteenth computer-networks practical shows the twelfth practical's text. Tapping the star or unstar item saves or deletes the bookmark, but the menu icon stays the same until the screen is reopened. So a second tap repeats the same action instead of undoing it. Bookmark failures are silent. A failed download can leave a half-written file behind. The bookmark cursor is never closed. The star toggle should always reflect the current state, errors should be visible, and each entry should show its own text.

Right now `onCreate` queries the bookmark table, sets `star_icon_flag` to 1 when a row exists, and never closes the cursor `crs`. `onCreateOptionsMenu` keeps the menu in `optionsMenu`, inflates `opt_menu`, and then inflates exactly one toggle item based on `star_icon_flag`. The handlers for `R.id.stared` and `R.id.unstared` run their insert or delete and show "Save Bookmark" or "Delete Bookmark". They never touch the flag and never rebuild the menu. The comments say this openly: the flag is set only in `onCreate`, so the same toggle item stays until the activity is created again. In practice, after starring, the star item is still there, and tapping it again inserts again.

The fix is to have each handler set `star_icon_flag` after a successful write, to 1 after insert and to 0 after delete, and then call `invalidateOptionsMenu()`. That makes the system call `onCreateOptionsMenu` again, so the existing branching picks the right item. I could instead use the stored `optionsMenu` to remove one item and add the other by hand. But that would duplicate the inflation logic that already lives in `onCreateOptionsMenu`, and the two copies could drift apart. Rebuilding keeps one source of truth. I set the flag only after `db.close()` and the success toast, inside the try. A failed write then leaves both the flag and the menu as they were. `invalidateOptionsMenu` needs API 11, so I still need to check the minimum SDK in the manifest.

The empty catch blocks in both handlers swallow every error. I'll show the same "Stared/Bookmarked Error" toast that `onCreate` already uses when its query fails, so users see one consistent message. I'll also close `crs` once the flag is decided in `onCreate`. On the success path that is enough. If the query itself throws, there is no cursor to close anyway.

The `cnp14` branch reads `cn_practical/pra12.txt`, which looks like a copy-paste slip from the branch above it. The fix is to read `pra14.txt`. I still need to confirm that the asset exists under that name, or `readFileFromAsset` will fail for that entry.

In the download path, `FileOutputStream` is opened and written, and `close()` is called only if `write` succeeds. Any exception jumps straight to the catch, which leaks the stream and leaves a partial file at `subfileDirectory`. I'll wrap the write in try/finally so the stream is always closed. In the catch, I'll delete `subfileDirectory` so a later download starts clean. The catch also fires when `about_a` is null because no id matched, and possibly before the file was created. `File.delete` just returns false in that case, which is harmless as long as `subfileDirectory` is non-null there. It is probably assigned before the try, but I should verify. The "Storage Problem" toast stays as it is.

Tests should pin down four things. After starring, the menu shows the unstar item, and after unstarring it shows the star item again, without leaving the screen. A database failure shows the error toast and leaves the menu unchanged. Opening `cnp14` shows the fourteenth practical's text. A write that fails midway leaves no file at the target path. The sibling code viewer gets the same cursor-close and toggle treatment, so its behaviour should match this screen.